The update dialog screen still extends the older logging base activity from the app package. That ties the update library to the app module and keeps it off the shared foundation base activity. It should use the common foundation base so the library stops depending on app-level base classes.

Right now UpdateDialogActivity extends app.base.BaseLogActivity, which couples this update library class to a base class in the app package. The project is probably moving activities onto com.welvivik.foundation.base.BaseActivity. I'm switching the superclass and the import and leaving everything else alone. The class still imports app.eventbus.EventBusManager and app.logging.Logger2. I'm not touching those here. Removing every app dependency would be a larger move, and those imports may still be needed.

The main risk is behaviour that BaseLogActivity gave for free, such as lifecycle logging, and any hooks or overrides this activity relies on. I need to check that every method it overrides or calls on its parent exists on BaseActivity with the same signature. I also need to confirm that EventBus registration still happens, since the @Subscribe methods depend on it. The module's build file probably needs the foundation dependency. A test should launch the dialog, post an update-progress event, and confirm the progress UI updates and the activity finishes correctly.